The matter list fragment, and several sibling screens, call into third-party libraries through single-letter methods such as `EventBus.c().b(this)`, `refreshLayout.e()`, `pvCustomOptions.j()` and `recyclerView.a(divider)`. These do not match the public API of EventBus, the TwinklingRefreshLayout widget, the options picker, or the RecyclerView and ContextCompat classes. The code is hard to read and does not build cleanly against those libraries. I want these screens to use the libraries' documented method names. The matter list should behave exactly as it does today: event registration, pull-to-refresh, load-more, the project picker and the list divider.

Today the fragment registers with the event bus in `initView` and unregisters in `onDestroy`, both through unclear calls on `EventBus.c()`. The refresh listener overrides `b` for pull-down and `a` for pull-up. The project picker is built with `.a()`, filled with `a(projectNames)` and opened with `j()`. `loadMatters` stops the indicators with `e()` and `f()`. The first successful load sets a divider through `divider.a(ContextCompat.c(...))` and `recyclerView.a(divider)`. None of these names say what they do. They also do not line up with what the libraries publish, so the file cannot be trusted to compile or be maintained.

The fix is to call each method by its real name. `EventBus.getDefault()` replaces `c()`, with `register` and `unregister`. The refresh callbacks become `onRefresh` and `onLoadMore`, and the picker callback becomes `onOptionsSelect`. The picker calls become `build`, `setPicker` and `show`. The indicator calls become `finishRefreshing` and `finishLoadmore`. The divider is set up with `setDrawable`, `ContextCompat.getDrawable` and `addItemDecoration`.

I am not adding a wrapper layer or helper methods around these libraries. The call sites are few, and the public names are what anyone reading the code will look up. A wrapper would only move the naming problem somewhere else.

The real risk is a wrong mapping that still compiles. `@Override` will catch a callback name that does not exist. It will not catch `onRefresh` and `onLoadMore` being swapped, because both exist with the same signature. The comments here help: the override under "下拉刷新" resets `hasMore` and reloads page 1, so it is the refresh callback. The one under "上拉加载更多" requests `currentPage + 1` with size 10, so it is load-more.

The same care applies to `e()` and `f()`. I map `e()` to `finishRefreshing` everywhere, including the no-more-data branch, where it is the only indicator call. That branch's exact indicator behaviour should be kept as it is for this rename. The mapping must be identical in `HomeFragment`, which uses the same pair.

Other files need the same treatment so the project builds as a whole:
- `HomeFragment` needs the same event bus and refresh changes.
- `BusinessFragment` posts `JobChange` through `post` and uses `build`, `setPicker` and `show` for its role picker.
- `BusinessFragment` and `BusinessChildActivity` switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- `ServiceDetailActivity` moves to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `ViewPager.OnPageChangeListener`.

The imports in this fragment probably need a look so they match the named classes.

A test should pin these behaviours:
- Pull-down reloads page 1 without the full-screen loading state.
- Pull-up asks for `currentPage + 1` with size 10.
- Both indicators stop on an error response and on a successful one.
- Selecting a project with an empty name leaves the selection unchanged.
- A posted `JobChange` reaches the fragment while it is alive and no longer after `onDestroy`.
- The divider drawable is applied once when the adapter is first created.